The Java companion classes still build their singletons through an extra constructor that takes a Kotlin DefaultConstructorMarker and receives null. This adds noise and a needless dependency on Kotlin internals. Companions should be created through their plain no-argument constructor.

In CacheNetworkModule, the static Companion field is created with `new CacheNetworkModuleCompanion(null)`. The public constructor that takes a DefaultConstructorMarker only calls `this()`, and the marker is never used. Its only job is to carry a Kotlin-style calling convention, and that needs an import of `kotlin.jvm.internal.DefaultConstructorMarker`. The same pattern appears in ApiNetworkModule, the repositories, AppDatabase and Result. I'm cleaning them up together so they stay consistent.

The fix is to construct the companion with its no-argument constructor, delete the marker overload, and drop the now-unused import. I keep the Intrinsics import, because `checkNotNull` is still used in the companion's accessor.

The no-argument constructor must be reachable from the outer class. Where it is private, it still is, since this is a nested class. Any outside caller of the marker constructor would break, so I need to grep for other `(null)` companion constructions.

A test should check that `Companion` is non-null and that its accessor returns the same instance as `getInstance()`.